Downloading a remote file with the SCP client breaks for files larger than 2 GB. The size in the server's C-record no longer fits, so the receive is rejected as an invalid server response. Worse, when the connection closes before the whole file arrives, the receive looks successful and leaves a truncated local file. Large downloads should work, and an early end of data should be reported as a failure. Real protocol errors should be reported rather than hidden behind a vague permissions message.

Today `remaining` is an int, and the C-record size is read with `Integer.parseInt`. A size such as 3000000000 throws, and that raises the 9311 "Invalid server response" error, which the catch block then replaces with the generic message. Widening `remaining` to a long and parsing with `Long.parseLong` fixes that. The data handler then needs casts where it uses `Math.min(bytes.length, remaining)` as a write length and adds it to `received`. Those values are bounded by `bytes.length`, so narrowing to int is fine there. I'm leaving `received` as an int for now; progress past 2 GB probably needs a separate look. After `waitUntilIdle()` nothing checks whether the data was complete. If the peer closes early, `remaining` stays positive and the receive quietly returns, so I throw `ClientException(32000)` when `remaining > 0`.

That exception would currently be lost. The catch block replaces any `ClientException` with the generic "Operation not successful. Check permissions." message. I'm changing it to keep `cex` itself unless an earlier `error` exists. A server's error text still overrides both in the finally block. A test should serve a C-record announcing 3000000000 bytes and then send only "abc" before closing. It should assert that receive fails with code 32000 and that the local file holds exactly "abc". The existing send failure should keep the server's "No such file or directory" message.